Calling configureFragment on a screen only takes effect if it happens before the view is created. Later changes, such as a new menu or other host settings, are stored but never reach the activity until the view is rebuilt. Changes should show up right away once the view exists. Screens also need a simple way to get the activity they are attached to.

Right now configureFragment runs the block against fragmentConfig and does nothing else. The config is pushed only in onViewCreated, which calls setHasOptionsMenu based on whether menu is non-zero and hands the config to the activity if it implements Host. Anything configured after that point stays in fragmentConfig and is silently ignored. I'll move the push into a private applyFragmentConfig and call it from two places: onViewCreated, and configureFragment whenever view is non-null. I don't want configureFragment to push unconditionally, because before the view exists the options-menu and host state shouldn't be touched yet. When the view is null, either not created yet or already destroyed, the change is stored and applied at the next onViewCreated. The Host cast stays a safe cast, so a detached fragment or a non-Host activity is simply a no-op.

I'm also adding a nullable lifecycleActivity accessor that returns activity. The property getter gets a JvmName so its JVM signature doesn't clash with the explicit getLifecycleActivity(). That way both Java and Kotlin callers get a natural form. Call sites that use a similar accessor still need a look.

Tests should cover three things. Configuring after view creation must reach Host.applyFragmentConfig and update the options-menu flag immediately. Configuring before the view must apply exactly once, from onViewCreated. A non-Host activity must not crash.